The login screen's activity no longer lines up with the login feature it hosts, and it needs to build and behave correctly again. Today it calls the login screen, view model, help-URL provider, date utilities and biometric helper through names and signatures they no longer offer. It also leans on a concrete navigator cast. Several launch actions are never handled: the fit-to-play screen closing itself, a KYC failure, and biometric setup being skipped. Closed web-view events should reach the view model through the login event flow, including while the screen sits stopped behind the web view.

Today the activity subscribes to `EventType.WebViewClosed` on `eventHandlerImpl` and casts each value to `Event.WebViewClosedEvent` before passing it to `viewModel.handleWebViewNavigation`. The view model, however, handles `LoginFlowEvent.WebViewClosedEvent` and publishes it on `EventFlowType.LoginEventFlow`. It also collects that flow itself at the end of its init coroutine. That collect never returns, and it only fires while the view model's scope is alive, so it belongs in the screen. I am moving that responsibility here. The view model drops its own collection and renames its handler to `handleWebViewNavigation`. The activity collects `flowFor(EventFlowType.LoginEventFlow.instance)`, keeps only `WebViewClosedEvent` through `filterIsInstance`, and passes the value on without a cast. It keeps the existing `repeatOnLifecycleState(Lifecycle.State.CREATED)` wrapper, so the event still arrives while the activity is stopped behind the WebView. Other `LoginFlowEvent`s on that flow are ignored here.

The `LoginScreen` call uses parameter names the composable does not have. The composable takes `formState`, `viewModelInputs`, `viewModelOutputs`, `loginLayoutConfigurationsEntity`, `backgroundImageUrl` and `error`. There is no terms-and-conditions PDF slot, so the block that builds that URL from `urlConfigHolder` goes away. For the background I pass `null`: the view model's `BackgroundProvider` names no image, and the screen then draws its gradient. The reset-password link comes from `helpUrlProvider.helpUrl()`. `DateUtils` now comes from `dates.DateUtils2`, aliased so the rest of the file reads the same. The error display depends on `viewModel.linksProvider`, which the view model is making public.

Every navigation call currently casts `featureNavigator` to `FeatureNavigatorImpl`. I could keep the cast and import, but then this activity stays tied to one implementation. A wrong binding would only surface as a ClassCastException at runtime. Calling `navigateToWebView` and `navigateToFeature` on the injected type avoids that. It probably requires those methods to be on the navigator interface, which I still need to confirm for the injected field's type.

Three launch actions have no branch today. `DismissAction`, which the fit-to-play screen emits when it closes itself, should close login too through `setResultAndFinish(isClosed = true)`. `ShowLoadingAction` is what the view model sends on a KYC failure, despite its unclear name, so it opens the "verification" web view just as `ShowErrorAction` does. `BiometricSetupSkipped`, emitted on "next time" and now also from the new `skipBiometricPrompt`, should finish the login through `viewModel.onLoginCompleted()`. If `LaunchAction` is sealed, these missing branches may also be what stops the `when` from compiling. In any case they are dropped today.

The biometric availability check reads `requirementHandler.listener` and calls methods that no longer exist. The helper now exposes `viewModelInputs`, so the outcomes map as follows. `BIOMETRIC_SUCCESS` calls `onBiometricButtonClicked`. `BIOMETRIC_ERROR_NONE_ENROLLED` routes back through `handleEffect(LaunchAction.EnrollBiometrics)`, reusing the enrolment path. The listed failure statuses call `onBiometricNotSupported`. Any other status still does nothing, as the existing comment says. The status list itself is unchanged. The listener is still the helper's own reference, so results go to the view model it was built with.

Tests should pin the following behaviour. A `WebViewClosedEvent` on the login flow reaches `handleWebViewNavigation` exactly once, now that the view model has stopped collecting. The event is still delivered after `onStop`, while the activity is only CREATED. A non-closed `LoginFlowEvent` does not reach that handler. `DismissAction` finishes with the closed result. `ShowLoadingAction` opens "verification". `BiometricSetupSkipped` calls `onLoginCompleted`. Each biometric status maps to the right input call or to `EnrollBiometrics`, and an unlisted status triggers nothing.